The popup notification dispatcher is still written against the older popup handler contract: it takes a list of the old handler type, identifies each handler by its popup type, and reads the old ack/reject results. The notification handlers the rest of the app now registers use a different contract, so they cannot be passed to this dispatcher. It should accept those handlers and route on them with the same behaviour as today: the same matching rules, the same accepted and rejected outcomes, and the same logging.

Right now the dispatcher holds an ArrayList<PopupHandler>. It picks the first handler whose popupType(), trimmed and lowercased, equals the normalized popup type of the request. Before matching, it logs the registered types joined by commas, or "empty" when there are none. It then maps PopupHandleResult.Ack to PopupDispatchResult.Accepted. For PopupHandleResult.Reject it trims the reason and falls back to DEFAULT_REJECT_REASON when the reason is blank. The handlers it should serve are probably NotificationHandler instances, which expose a `source` property instead of a popupType() function and return PopupOutcome values. Those types appear to exist already, so only this file needs to change.

I want the dispatcher's behaviour to stay exactly as it is, so I change only the contract it touches. The constructor parameter becomes ArrayList<NotificationHandler>. Both the log string and the matching predicate read `source`, the predicate still trimmed and lowercased, and the first match still wins. The `when` over the result switches to PopupOutcome.Accepted and PopupOutcome.RejectedByInvalidRequest, and keeps using `reason` for the blank-reason fallback. I am not adding an adapter that wraps new handlers in the old interface, because that would keep two contracts alive for no gain. I still need to check whether PopupOutcome has variants beyond these two. If it does, the `when` must stay exhaustive and those cases need a decision about what they map to. I also need to check that the callers constructing the dispatcher already pass NotificationHandler lists.

Tests should cover several cases. A source of " Alert " should match a request type of "alert". When several handlers match, the first one in the list should be chosen. An empty list should log "empty". Accepted should map to PopupDispatchResult.Accepted. A rejection with a whitespace-only reason should come out as "business_rejected".